When a refund request on the apply-refund screen fails or errors, nothing happens: the callbacks are empty, so the user gets no feedback and can't tell whether the refund went through. The screen should show the failure or error message to the user.

In ApplyRefundActivity the refund flow is nested. An outer callback has an onError(Throwable e, String errorMsg) handler. Inside it, a BodyCallBack has onFailed(String s) and onError(String s), plus handleRefundResult for the success path. All three failure handlers are empty bodies, so network errors, server rejections and failed results are swallowed silently. The simplest fix is to show the message these callbacks already receive: s in the inner two and errorMsg in the outer one. I'll use a short Toast with ApplyRefundActivity.this as the context, which needs the android.widget.Toast import.

A dialog or a field in the layout would be heavier than a transient notice needs. I'm assuming the callbacks arrive on the main thread; that's probably true for this callback library, but I should confirm it. The message could also be null or empty, which would give a blank toast. A test should trigger each of the three failure paths and check that a toast shows the given message.